The Navigator object has no way to open three screens: the detail page of a question asked in a group chat, a course material's detail page, and the developer settings page. Callers such as chat messages and course views need one place that opens these pages with the right extras. The navigation object also has to keep compiling without depending on the feature screens.

Navigator already opens pages through ARouter routes and through plain helpers that take an Activity. The question detail page has a route, "/page/questiondetail", and QuestionDetailFragment reads a question ID, a group ID and a message ID. So I add an ARouter builder with those three strings and navigate from the given activity. The material detail screen and the debug screen have no route I can rely on. Importing their classes would tie Navigator to the feature packages. Instead I start them with an explicit Intent naming the class by string, and I use MaterialDetailActivity's own extra keys: courseID, courseScheduleID, studentMaterialID, rawMaterialID and assignType.

The last two are optional. Some callers, like course detail, have no raw material or assign type, so I default them to empty strings. The drawback of naming a class by string is that a rename breaks the call only at run time. A test should pin down that the class names match the real activities and that every extra key matches what each activity reads. All the string parameters are nullable, and the target screens still need a look to confirm they cope with null extras.